Two things in the scanner wrapper misbehave. First, the text that getOcrText returns can never be freed. The library hands back memory it owns, but the wrapper receives only a Java copy of it, and releaseOcrText passes a fresh native copy of that string back to the library, not the library's own buffer. The library's memory leaks, and the library may be asked to free memory it never allocated. Second, when startScanAsync fails to start a scan (for example, on an offline scanner), its future never completes, so anyone waiting on it hangs. A failed start should complete the future with false right away.

Today HGLib_GetOcrText is declared to return a String, so JNA copies the native characters into a Java string and drops the pointer. HGLib_ReleaseOcrText takes a String, so JNA builds a temporary native copy of whatever string we pass and hands the library that copy. Nothing ever connects the returned text to the buffer the library allocated. I will change both declarations to Pointer. In getOcrText I read the string out of the pointer myself and keep the pointer, so releaseOcrText can free the real buffer.

To find the pointer from the String a caller gives back, I key a map by identity, not by equals. Two OCR calls can produce equal text with different buffers, and an ordinary map would overwrite one entry and leak the other buffer. An IdentityHashMap wrapped in Collections.synchronizedMap handles this, because scans and callbacks can run on other threads. Callers must pass back the very instance getOcrText returned, and the javadoc should say so. A null result from the library returns null and is not recorded. releaseOcrText removes the entry first. If it finds nothing (an unknown string, or a second release of the same one), it returns false and does not call the library, so a double free cannot reach native code. One remaining concern is that the wrapper decodes text in the platform default charset through getString(0). That matches what JNA did before, so behaviour stays the same.

For startScanAsync, the code currently ignores the boolean from HGLib_StartDeviceScan. Only the scan event callback completes the future, and when the start fails no event ever arrives. I will check the return value and complete the future with false on failure. The existing whenComplete hook then still removes the event function from scanEventFuncs, so nothing stays pinned. The javadoc should say that the future completes with true when the scan ends and with false when the start fails.

In tests, ScanTest should assert that startScanAsync on a shut-down device yields false within a bounded wait. An OCR test would ideally check that a released text cannot be released twice and that an unknown string returns false.